Subclasses of CollapsibleToolbarActivity use several differently named hooks for the home indicator drawable. In this radio options screen the hook is called getLayoutResId even though it returns a drawable, not a layout. The base class API is being aligned, and this screen must follow it so it still compiles and shows the same indicator and title.

Right now initViews in RadioOptionsActivity calls setHomeIndicator(getLayoutResId()), and its override returns DrawableIds.scr_drilldown_radio_0_248. It then calls setScreenTitle(screenTitle) and setToolbarTitle(screenTitle). The name suggests a layout resource, which is wrong. Other subclasses spell the same idea as getLayoutResId, getHomeIndicatorIcon or getHomeIndicator, and setScreenTitle is being replaced by setTitle. So I am renaming the override and its call site to getHomeIndicatorRes and switching to setTitle here. That keeps the drawable and the behaviour the same. I am not adding a local alias, because the point is one shared name across every subclass.

The title can be null when the intent has no title extra. I still need to check how setTitle handles null compared with setScreenTitle. The other subclasses move to the same names at the same time. CardContactlessPaymentActivity returns a layout id from this hook, which needs a separate look. A test should check that this screen still shows scr_drilldown_radio_0_248 as its home indicator and uses the extra as both window and toolbar title.